The stub methods in ConsolidatedConfigManagerBean carry meaningless parameter names such as p0, p1 and p2. Examples are generateConsolidatedConfig, approveConsolidatedConfigs, getPreparedConfigsInCC and setConfirmedCommitTimeout. Anyone reading the class, or an IDE or javadoc showing its signatures, cannot tell which int is a consolidated config id and which is a device id, or what a boolean or String argument means. Please give every parameter a descriptive name that says what it carries, the way the sibling beans are being cleaned up. Behaviour must not change: every stub should still throw UnsupportedOperationException.

Each public method in this part of ConsolidatedConfigManagerBean has the same shape. The signature has positional names like p0 through p3, and the body only throws UnsupportedOperationException. The code runs fine, but it reads badly. Take enablePublishedConfig(int p0, int p1). Nothing says which argument is the consolidated config and which is the device, and a caller can swap them without noticing. The same goes for getConsolidatedConfigJobResults, which takes an int, a JobStatus and a boolean with no hint of their roles. Other beans in the project, such as QuickTemplateDeployBean, ConfigEditorServiceBean and TemplateCCUtilManagerBean, have the same problem with a0-style names. Those are being renamed at the same time, so this class should match.

The fix is to rename parameters only. A Java parameter name is not part of the method signature for overloading or binary compatibility, so nothing that calls these methods needs to change. The types, return types, throws clauses and method names all stay as they are. I will also keep the fully qualified type names such as net.jalnero.jmp.ScheduleContext rather than tidying imports, so the change stays a pure rename. Reformatting or adding imports would mix two concerns and make the change harder to check.

For the names, I am choosing the words the domain already uses, so the class reads like its interface probably does. Methods that start from devices take devices, settings and scheduleContext. Methods that act on existing consolidated configs take ccIds, or ccId for a single one. The approve and reject methods take ids and apiContext. Paging methods take pagingCtx. The Internal variants take an extra trailing int, which I am calling callInstanceId. For getConsolidatedConfigJobResults I use ccJobId, jobStatus and latestOnly.

A few names are less obvious, and I am following the surrounding vocabulary rather than inventing my own. These are isforce on the overload of getLatestMergedCandidateConfig, lastCCIDUsed on getLastCCUpdateTime, responderId on reorderDSCPerDevice, and typeFilter on getPreparedConfigsInCC. The enable, disable and delete methods use ccID with an uppercase D while everything else uses ccId. That mismatch is worth a second look, but it does not affect compilation. getInbandChangeContent takes projectId and changeId, the same names ConfigEditorServiceBean uses for its method of that name.

There are some edge cases to watch. getLatestMergedCandidateConfig is overloaded, so both versions need names that agree: ccId in both, plus isforce in the second. I also have to make sure no renamed parameter now shadows a field of the class. Because the bodies never read their parameters, shadowing cannot change behaviour here. It could matter later once real code goes into these methods, so I want names that don't collide.

Testing is mostly a compile check. The class must still build, and every overridden method must still match the interface it implements. A reflection-based test could assert the method signatures, meaning names and parameter types, against what callers expect. Calling any of these stubs should still throw UnsupportedOperationException. If the build keeps parameter names through the -parameters compiler flag, a test could also confirm that the new names show up, though that depends on the build settings.